The data-binding implementation classes, such as FragmentMyOrderHistoryBindingImpl and the other fragment and activity bindings, look up layouts and view ids through an AppResources class instead of the app's generated resource class R. Each binding needs to take its include layouts and the ids it tracks from the real generated resources. That way the slot mapping stays tied to what the build actually produces and cannot drift out of step with the layout XML.

At the moment the static initializer of FragmentMyOrderHistoryBindingImpl imports com.bradavel.androidapp.AppResources. It fills sIncludes and sViewsWithIds from AppResources.layout and AppResources.ViewIds. Slot 0 includes include_common_header at index 3. Slot 1 includes include_no_orders_yet at index 4. Slot 2 holds four copies of include_active_order_shimmer_layout at indices 5 to 8. The views looked up by id are swipeRefreshLayout, rvActiveOrder and shimmerSearch, at 9, 10 and 11. I am not sure whether AppResources is kept in step with the generated R values. If any constant differs, mapBindings puts the wrong view into a slot, or fails to find an include. Using R.layout and R.id directly removes that risk.

I change only the references and keep every slot number as it is. The class comment says mapBindings fills one Object array by index. Renumbering would therefore also mean changing the casts in the constructor, and I don't want that. Swapping the import to com.bradavel.androidapp.R keeps the short names readable. Other bindings that spell out the fully qualified com.bradavel.androidapp.AppResources name need the same change with the full R path. The other binding classes still need a look, and so does whether AppResources is still used anywhere or can go. AppResources.ViewIds becomes R.id. Names such as cl_selectLocation carry over as they are, so they must exist under those exact names in R.id.

A test should inflate fragment_my_order_history through this binding. It should check that the six included bindings and swipeRefreshLayout, rvActiveOrder and shimmerSearch come back non-null and of the expected types. It should also check that all four shimmer includes resolve to distinct instances.